The detail screen's activity class uses names that say nothing about what they hold. The hour field is `tche`, the two slide animations are `sp1` and `sp2`, and the list the background scraper fills from the market table is `stores`, though it holds table cells and nothing to do with stores. Anyone reading or changing this class has to trace each name back to its assignment to learn what it is. I want these renamed to describe their contents, consistent with the names used for the same things elsewhere in the app. The screen's behaviour must not change.

Today `onCreate` loads two animations from `slide_in_left` and `slide_out_right` into `sp1` and `sp2`. It formats the current time with "HH" into the field `tche` and parses that into `int hour` for the `hour>12` check. In the AsyncTask, `doInBackground` fetches the page with Jsoup, finds elements of class "table-info", and adds each column's text to a local list called `stores`. It returns that list from both the normal path and the catch block. `onPostExecute` then reads indices 1 and 7 and starts `sp1` on `tvLiveSet` and `tvLiveValue`. None of these names says what it holds, and `stores` is actively misleading.

I'll rename `tche` to `hourText`, `sp1` to `slideInAnimation`, `sp2` to `slideOutAnimation`, and `stores` to `cells`. I'm matching names that the main activity uses for the same concepts (`hourText`, `cells`, `timeString`), so a reader moving between the two classes sees the same vocabulary. I considered pulling the shared date-formatting and scraping into a helper, since both activities repeat it. That would change structure and risk behaviour, so for now I'm keeping this a pure rename. I'm also leaving `Redate`, `str` and the view field names alone so the change stays narrow.

The edge cases are about completeness and collisions. `cells` must be renamed at every use: the declaration, the `add` inside the column loop, and both `return` statements, including the one in the catch. `slideInAnimation` must replace `sp1` at both `startAnimation` calls. `sp2` is assigned here; any other uses of it in this class need a look and should be renamed too. I also need to check that none of the new names shadows an existing field or local in this class or its inner task. The "HH" format string and the parsing stay exactly as they are. The main activity formats with "hh" instead, and I'm not touching that difference.

A compile is the main check, since any missed reference fails to build. Beyond that, a test or a manual run should confirm that the date and time still show, that the hour comparison still picks the same branch, and that after the fetch `tvLiveSet` and `tvLiveValue` get indices 1 and 7 and still slide in.